The collection list adapter, its view holder and its item-click listener are hard to read. Their parameters carry meaningless names such as arrayOfInt, paramInt, paramView, paramViewGroup, paramAdapterView and paramLong, which hide what each value is. The view holder's constructor also takes an activity it never uses, and the adapter passes one in for no reason. I want these classes to read like ordinary Android adapter code, with standard parameter names and no unused constructor argument. Behaviour must stay exactly the same, so the list looks the same and clicks do the same things. Cleaner code makes later fixes safer.

Today CollectionAllAdapter's constructor takes an int[] called arrayOfInt and only reads its length. It loops that many times, building a CountInfo from activity.names[i] and activity.icons[i]. The existing comment already warns that both arrays need at least that many entries. getItem, getItemId and getView use paramInt, paramView and paramViewGroup where Android's BaseAdapter convention is position, convertView and parent. getView creates a CollectionAllViewHolder with this.activity, but that constructor has an empty body and ignores the argument.

The fix is a pure rename plus dropping the dead constructor parameter. I am renaming arrayOfInt to icons because the comment and the loop treat it as the icon array's length. I am updating the comment to match, since it names the parameter directly. I thought about going further: looping over activity.icons.length, removing the parameter, or showing the per-item icon instead of the fixed R.drawable.icon_using. Each of those changes behaviour, so I'm leaving them out. The bare convertView.findViewById(R.id.item9_img) call whose result is discarded also stays. It is harmless, and removing it is a separate question.

Removing the holder's constructor argument means every caller has to change. getView is one caller, and I'll search the project for any other construction of CollectionAllViewHolder. The holder class is final and its constructor is package-private, so callers are probably limited to this package. In CollectionAllItemClickListener I only rename onItemClick's parameters to parent, view and id. position already has the right name, and the switch on it stays as it is. Callers of the adapter constructor pass arguments by position, so renaming icons affects none of them.

There are no new edge cases. The out-of-bounds risk when icons is longer than activity.names or activity.icons is exactly what it was. A test only needs to confirm nothing changed. For a given input length the adapter should report the same items with the same names. Recycled rows should reuse the tagged holder. Every row should show icon_using. Clicking each position should still trigger the same case.